Sorting of layout boxes in `MathUtil.collectGroups` is driven by an inline key lambda. That key ordering should live in one reusable place inside the layout package. Then grouping and any other code ordering boxes agree on the same order and can't drift apart.

Right now `collectGroups` copies `layout.boxes` into a list and sorts it with `Comparator.comparingInt(b -> sortKey(b, vertical))`. It then walks lines from 1 up to `cols` or `rows`, depending on orientation, to build `LaneGroup`s. The ordering rule is private to `MathUtil` through `sortKey`. Any other place that needs boxes in the same order has to duplicate that lambda. I'd rather have a named comparator in the layout package, `ItemOrderComparator`, built with a start value and the orientation flag. The call becomes `new ItemOrderComparator(0, vertical)`, and the `java.util.Comparator` import can go.

The new comparator has to reproduce exactly what `sortKey(b, vertical)` gives for both orientations. `collectGroups` depends on that order to form contiguous groups. I still need to check what the first argument means and whether 0 matches today's behaviour. I also need to see if `sortKey` has other callers before touching it. A test should build a small layout with boxes out of order in both orientations. It should assert that `collectGroups` yields the same groups as before.